When someone adds goods, or adds a photo to goods or to an "extend" entry, and the photo comes over http, the request goes out only after the image loads. If the image fails to load or the load is cancelled, nothing is sent and the caller's callback never fires. The screen waits forever, and a goods entry the user filled in is silently lost. A failed or cancelled image load should still send the request, without the photo, the same way the non-http path behaves. The caller should always get a response.

Each of the three upload paths in UPMy has an http branch that hands the image URI to the image loader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. That is where the photo gets attached to the JSON body and where send is called with "my/goods/add", "my/goods/photoadd" or "my/extend/photoadd". The comment on the goods-add listener already admits the gap: there is no send for any other load outcome. SimpleImageLoadingListener leaves the failed and cancelled hooks empty, so a broken URL, a network error or a cancelled task ends the flow quietly and callBack is never invoked.

The fix I want is to override onLoadingFailed and onLoadingCancelled in all three listeners and send the request there without the photo. I prefer this to reporting an error through callBack. The updated comment describes the local branch as sending the body without photos, so a photo-less send keeps the http branch consistent with it. It also means the user's goods still get created. The other option is a shared helper that builds and sends the photo-less request. I am not doing that, because the bodies differ per site. For goods add I can reuse the captured object, which already holds the non-photo fields and never received photos, since onLoadingComplete did not run. For goods photoadd I build a fresh SafeJsonObject with just goodsid, matching what onLoadingComplete starts from. For extend photoadd the body is probably assembled inside onLoadingComplete, so the fallback sends an empty JSONObject. I still need to check that the endpoint accepts that. Each override calls super first, which is harmless and keeps the pattern regular.

On edge cases, the loader probably reports exactly one terminal outcome per load. If so, complete, failed and cancelled are exclusive and there is no double send. That is worth confirming against how the loader dispatches cancellation after a failure. The onLoadingComplete body catches exceptions while attaching photos and then sends anyway, so a bad bitmap already degrades to a photo-less send. The new hooks make the other two outcomes match that.

Beyond the overrides and the goods-add comment, the only other edit is importing FailReason. I will also rewrite the goods-add comment so it no longer claims that completion is the only path that sends.

A test should drive each listener through the failed and cancelled callbacks. It should check that callBack receives exactly one send to the right endpoint, with a body that has no photo field. That means the original fields for goods add, goodsid for goods photoadd, and an empty object for extend photoadd. The test should also check that the success path still sends exactly once with the photo attached.